The StockCodes helpers have names that do not say what they do. toFullCode, detectMarket and stripSuffix are used throughout the chart, watchlist, detail, extra-fields and portfolio code, and each reader has to look up whether a call adds a market suffix, classifies a code, or strips it. They should be renamed so each name states its effect on a stock code, and every call site should use the new names. Behaviour must not change.

Right now ImageChartFragment calls StockCodes.toFullCode to expand a bare code before slicing off the part after the last dot for codeInput. It calls it again in onInitView for codes that symbolManager does not know. It calls StockCodes.detectMarket on typed or confirmed search text before formatCode and goSpecificPage. Other classes use the same helpers, plus stripSuffix. I am renaming them to completeCode, getMarket and removeMarketSuffix. These names say what happens to the code: the missing market part is filled in, the Market is returned, and the market suffix is dropped. This is a pure rename, so I am not changing any signature or adding wrappers under the old names. Keeping the old names as deprecated aliases would leave two ways to spell each operation, and the aim is one clear vocabulary.

The renamed methods have to be updated in StockCodes itself. Every caller has to move with them: this fragment, StockDetailViewHolder, WatchlistFragment, ExtraFieldsPanel, SinglePortfolio, and probably a few more. After that I'll search the whole project for any remaining toFullCode, detectMarket or stripSuffix, including comments such as the one in StockDetailViewHolder that still mentions toFullCode. The compiler will catch any missed call sites. Existing unit tests for StockCodes should only need the new names. They should still pin down that completeCode appends a dotted suffix, because the chart code relies on lastIndexOf("."), and that getMarket returns the same Market values as before for SH, SZ, HK and US codes.